Two problems in ImageLoadHelper. When an image is fetched over the network, the response body is never closed, and reading it can throw partway through. That leaks the connection and stream. For a local path that is missing or empty, a null stream is handed to image type detection. Both cases should be handled cleanly: the response is always released, and a missing or empty file is reported as an unknown type.

In the OkHttp `onResponse` callback I take `response.body().byteStream()`, hand it to `stream.readStream` and then cancel the call. Nothing ever closes the body. If `readStream` throws, the cancel is skipped as well, so the response and its connection are held open. I'll wrap the read-and-cancel in try/finally and close `response.body()` in the finally. Closing the body is what OkHttp expects, and the finally releases it on both the normal path and the exception path. The cancel stays where it is, so the rest of the body is still cut off after the first frame. A test should check that the body is closed after a normal read and also when `readStream` throws.

On the file path, `inputStream` stays null when the file doesn't exist or has length zero, and that null still goes into `detectImageType`. What that method does with null still needs a look, but probably nothing good. I'd rather not call it at all and instead map a null stream straight to `ImageType.UNKNOWN`. The existing branch then reports an empty result through `pathResultCallback`. The comment needs updating to match. Tests should cover a missing file and a zero-length file, and both should produce "".